In the assist balance report, choosing an assist dimension (such as customer) in the flex filter but picking no values for it makes that dimension vanish from the report entirely. The query then runs as if the dimension had never been chosen. Users expect the opposite: a dimension named with no values should still appear, with every one of its values listed, just as if they had picked them all. Otherwise a report broken down by customer cannot be run without hand-picking every customer.

Today FlexUtils.preInitFlexItem walks the flex filter items. Unless keepEmpty is set, it removes any item whose value, converted by toValues, comes out empty. It then turns the remaining values into sets. An item like f0001 with an empty set is therefore thrown away before the report query sees it. The dimension disappears instead of meaning "all values". The empty value set is doing two jobs at once: it stands for "no dimension here" and for "this dimension, unrestricted".

I want removal to depend only on whether the item names a dimension. So the removeIf condition will drop items whose propName is null or empty, still only when keepEmpty is false. Everything else stays, and its value becomes a set, possibly an empty one. An alternative is to fill the empty value with every value of the dimension at this point, but that loads data too early and bloats the filter. Keeping the empty set and letting the downstream query treat it as unrestricted is leaner. That part still needs a look: I need to confirm the query builder for AssistBalBatchQueryRpt reads an empty set as "no restriction" and not as "match nothing", and probably check the other callers of preInitFlexItem too. The javadoc should be updated to describe the new rule.

For the test, I'll keep the existing case with f0001 restricted to 901 and 902. I'll add a twin case that uses the same two balances for customers 3001 and 3002 and an empty HashSet for f0001. It should produce the same rows: C1, C2 and the total line. That pins down that an empty selection means every customer, not none.